A map opened from a push notification asks about purchase for whatever scope an earlier screen left behind, not for the map itself. After a free spot's map, a pushed map for a paid scope should still ask to pay and play nothing until paid.

Today MapActivity records the map as the purchase scope in Countutil (id, name, price) only when poiLevel is PoiLevel.SCOPE. A lower-level map keeps whatever Countutil already holds, which is right when the user navigated down from a scope map. A push, though, lands on a map cold, so Countutil still holds the id and price from an unrelated earlier screen. I could make every map overwrite Countutil, but that would drop the scope price that child maps are meant to carry. Instead, NotificationClickHandler clears the id and price before routing a MapActivity message to HttpActivity. MapActivity then treats an empty Countutil.getId() the same as a scope map and claims the purchase for itself.

One edge case: when poiList is empty the price becomes null. MediaService's pay dialog therefore needs a wording with no amount, payMsgNoPrice, instead of formatting a null price. The test opens the free 天坛公园 scope, then delivers a push for 太和殿 at point level. It checks that pressing play shows a dialog containing 支付5元, and that tapping 宝座 changes the title but starts no playback.